The swap-reward selection screen (SwapRewardActivity2) still uses the old base-activity and navigation calls. Other reward screens set the action bar title, return a typed presenter view and inject through the navigator instance. This screen instead calls the old action-bar setup helper with an unclear chained call, returns its view as a bare Object, and injects and navigates through static Navigator calls. It should match the current base-activity and navigator contract so that it builds, type-checks its view, and behaves like its sibling screens.

Right now initViews sets the layout, then calls setUpActionBar with the swap title and chains an unclear t(true) call on the result. getView is declared to return Object while it actually returns the activity itself after createPresenterView. Injection goes through a static Navigator.getComponent().inject(this), and the three navigation callbacks go through static Navigator methods: after a selection is cleared, to the reward choice (passing effectiveFromDate, which may be null), and to the reward detail. Sibling activities such as BaseVoucherActivity and the wheel-spin confirmation screen now use getActionBarWithTitleRes(...).setDisplayHomeAsUpEnabled(true), a typed getView, and navigator.getActivityInjector().inject(this). This screen is probably left behind on an API the base class no longer offers.

I'll align it with that pattern. The title comes from getActionBarWithTitleRes with the same string resource, and home-as-up is enabled explicitly. I'm reading the old t(true) as that same up-navigation flag, though that should be confirmed. getView returns RewardSelectionPresenter2.RewardSelectionView, which this activity must implement. The generic bound of PresentedActivity probably requires it, so it's worth checking the class declaration. Injection and the three navigation calls move to the navigator instance field. I'm not going to add new navigation methods in this class. The instance navigator still needs a look to make sure it exposes navigateAfterSelectionCleared, navigateToRewardChoice and navigateToRewardDetail with the same signatures, and that the activity injector has an inject overload for this type.

The layout still has to be set before any findViewById, and the arguments passed to navigation stay the same. A test should check that the action bar shows the swap title with up enabled. It should also check that each view callback forwards its exact arguments to the injected navigator, including a null effectiveFromDate when the extra is missing.